When the game-mode service is destroyed unexpectedly, its restore path depends on helpers whose names hide their purpose. Restarts are scheduled through a class named for analytics. The retry delays come from a generic config entry whose name does not say they are delays. The service's game-mode handle is typed as encoder options. This makes the recovery behaviour hard to follow and easy to break. The restart should be scheduled by something clearly responsible for service restarts. The retry delays should belong to the game booster feature and be readable as millisecond values. Recovery must otherwise behave as it does today.

Today, when `GameModeService` is torn down without an explicit stop, it logs a warning and calls `BootEvaluationScheduler.requestBootEvaluation("gamebooster")` inside a try. It logs again if that enqueue throws. Then it calls `AnalyticsHelper.scheduleRestart(context, GameModeService.class, 9301, RestartConfig.restoreEntries)`. The logic is sound, but the names are not. Restart scheduling sits behind an analytics helper. The delays are an opaque `restoreEntries` list in a shared config. The `gameModeHandle` field is typed `EncoderOptions`, which has nothing to do with what it holds. Anyone tracing why the service comes back after a crash would look in the wrong places.

I'll have the service call a scheduler named for service restarts and a dispatcher for the boot-evaluation request. The field will be typed as the suppression token it actually is. The delay list will be owned by `GameBoosterBootReceiver` as `retryDelaysMillis`, holding 15000 and 60000 ms. I could rename the entry in the shared config and leave it there. But these delays are specific to restoring the game booster, and the game booster's boot receiver is the natural owner. Keeping them there means other features can't silently change them. The request code 9301 and the "gamebooster" evaluation key stay as they are. The order also stays: evaluation is requested first, and a failure there is only logged, so the restart is still scheduled.

Every other caller of the old helpers and every place that assigns or reads `gameModeHandle` probably needs updating along with the imports. I still need to check those. A test should drive an unexpected destroy and assert three things. The restart is scheduled for `GameModeService` with code 9301 and delays of 15000 and 60000 ms. The boot evaluation is requested with "gamebooster". The restart is still scheduled when the evaluation request throws.